The code base carries lint noise: unused local variables and redundant casts that newer SDK generics make unnecessary. For example, ItemLoader builds column arrays it never passes to its queries. Clearing these warnings keeps real problems visible, and behaviour must stay exactly the same.

In ItemLoader, loadFolders declares a columns array holding "nombre", and loadTable declares one holding "nombre", "Title", "Album", "Genre" and "Idioma". Neither array is used, because both methods call database.query with null for the column argument, which returns every column. The cursor reading later in each method probably fetches columns by name, so that still needs a look. I could pass the arrays to query to narrow the projection. That would change which columns the cursor carries, though, and could break any read of a column not in the list. Deleting the unused locals is the choice that keeps behaviour the same.

The same cleanup runs through the other classes. Casts on findViewById and on getLayoutInflater go away. In Base, the FolderItem casts and their now-unused import go too, which only compiles if the adapter's getItem already returns FolderItem. AnimalUtils also drops a temporary duration variable. No new test is needed. The existing load paths should return the same lists as before, and the project should build without these warnings.